Network requests across the app, including brand product listing and its scroll loading, go through an oddly named `HttpUtils_2` client instead of the standard xUtils `HttpUtils`. We want every screen to use the regular `HttpUtils` so the app depends on one consistent HTTP client.

Right now this activity builds its requests with `HttpUtils_2` in two places. One is the initial load, which optionally adds `brandid` when `id` is not blank. The other is `getScrollData`, which always sends `brandid` and `rows`. Many other screens do the same, among them UserReg, MyRegShop, ThirdSignIn2, ProductStandard, ProductScore, MyAddr, MainTab2_tab0, BrandOfBusZone and BuyNow. Why a separate `_2` class exists is unclear. Keeping two parallel clients makes the code harder to follow. I'd rather standardize on `com.lidroid.xutils.HttpUtils`.

The fix is a plain rename at each import and each construction. The surrounding `RequestParams` setup and `send` calls stay as they are. This only holds if `HttpUtils` exposes the same `send` signature and callback behaviour. That still needs a check, along with any differences in defaults like timeouts or charset. Every file that references `HttpUtils_2` has to move together, and the build should show none remain. Testing should confirm that brand listing, pull-to-refresh and scroll paging still return and parse data.